The home screen has to keep working against the home view model's revised public API. Search typing, bottom-tab switching, reporting which photos are on screen, and opening an album from the Collections tab must all reach the view model again. Album clicks should also be handled in the same style the other screens now use for their view-model callbacks.

Today HomeScreen calls viewModel.updateSearchQuery, selectTab, onVisibleItemsChanged and selectAlbum, each from an inline lambda. The view model's entry points now go by different names. Searching maps to onSearch, tabs to setTab, and visibility reports to onVisiblePhotosChanged, which also says more precisely that the ids are photo ids. I can repoint the search, tab and visibility lambdas without touching anything else: the arguments they pass do not change. I should still check that no other caller in the project uses the old names.

For the Collections tab I am replacing the inline lambda with a callable object built from the view model. ModelConfigScreen does the same with SetBackendReference(viewModel), and PhotoScreen routes description clicks through bound references, so the screens share one pattern. The object has to satisfy the (Album) -> Unit that CollectionsContent passes down to CollectionItem's onAlbumClick. As written, it is built fresh on each recomposition, so whether it stays stable probably depends on its equality; that needs a look. Tests should pin down four things: a tap on a collection card selects that album, typing updates state.searchQuery, a tab tap changes state.selectedTab, and visible ids reach the view model.